Our composables detect "nothing remembered yet" by comparing against a sentinel from a local ComposerEmpty holder rather than the Compose runtime's own empty marker. If the two ever differ, remembered callbacks and entry points are rebuilt or never initialized. Every check should use the runtime's marker.

Right now the entry-point lookup reads composerImpl.rememberedValue() and treats it as unset when it equals ComposerEmpty.EMPTY. Only when that holds, or when the context changed, does it resolve AppNavEntryPoint from the application context and store it. That sentinel comes from an unnamed package. Whether it is the very object the Compose runtime hands back for an empty slot is unclear and worth a look. If it is a different instance, the identity comparison never matches on first composition, and the value is computed and stored only when the context changed.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own marker. The file already imports an unnamed Composer, so I'll write the fully qualified name to avoid a clash. Then I'll drop the now-unused ComposerEmpty import. The same swap is needed in the other composables that use this sentinel, and any leftover ComposerEmpty references still need a search. A test should pin down that the first composition resolves and stores the entry point, and that recomposing with the same context reuses it.